When I call replacePoints on an AnimatedPolyline, the animation keeps using the leg lengths and total distance of the old points, so it runs out of step with the new path. Calling replacePoints before start also leaves the polyline unusable. Progress should always follow the current points.

Right now `legs` and `totalPathDistance` are set only in `start`. `replacePoints` swaps `points` and redraws the dynamic polyline, but it leaves both values as they were. A running animation then maps its progress onto leg lengths that belong to the old path. If the new list has a different number of points, the legs no longer line up with the points at all. Also, `legs` is a lateinit, so calling `replacePoints` before `start` means a later update fails on the uninitialized property.

The fix is to recompute both values in `replacePoints` the same way `start` does, with `CalculationHelper.calculateLegsLengths(map, points)` and then `legs.sum()`. I'd rather not restart the animator here, because `replacePoints` is meant to refresh the points on an object that hasn't changed. An update before both `start` and `replacePoints` can still fail, and the comment should now say that. A test should call `replacePoints` with a path of a different length during an animation and check that `totalPathDistance` equals the new sum.